On the home screen, the raise-MeldaZo and tenant-offboarding actions hand the next screen the wrong data. MeldaZo shows the configuration's description and a label from its type key. It should show the approver's name and a label for the approval method. Offboarding gets the notice period and plain amount. It should get the total notice days and the total amount due. Users currently see misleading values.

When the MeldaZo action is clicked, HomeActionClickListener builds RaiseMeldaZoArgs from meldazoConfiguration.description and from MELDAZO_TYPE_LABELS looked up by configuration.typeKey. For offboarding, it builds TenantOffboardingArgs from noticePeriodDetails.noticePeriod and tenantDetail.amount. The destination screens want the approver's name, the approval method's label, the total notice days and the total due. So the fix is to read approverName, approvalMethod, totalDays and totalDue at these call sites. I'm keeping the argument classes as they are rather than reshaping them or moving the mapping, because their fields already carry plain text and numbers. Only the source fields are wrong.

The null handling stays as it is. A null approver name or an approval method that isn't in the map still becomes an empty string. A missing details object or null totalDays still falls back to 0 in the else branch, without reaching intValue. totalDue is still passed through and may be null. meldazoConfiguration itself is still assumed non-null. I still need to check that MELDAZO_TYPE_LABELS is keyed by approval-method values, otherwise every label comes out empty. A test should check that RaiseMeldaZoArgs gets the approver name and the mapped label, or empty strings when they are null or unmapped. It should also check that TenantOffboardingArgs gets totalDays and totalDue, with a period of 0 when the details are absent.